The base activity, the base fragment and the preference settings classes rely on a set of project-local look-alikes in the viewmodel package. These imitate Kotlin's property reference, lazy, reflection and delegate types. This duplicates what the Kotlin standard library already provides and makes the code harder to maintain. The goal is for these classes to use the real Kotlin standard library types, with the same preference behavior as before.

Right now BaseActivity's static block builds a one-element KProperty array around a PropertyReference. That reference is built from Reflection.getOrCreateKotlinClass, the name "preferences", and the getter signature. It is then passed to Reflection.property1 and stored in preferencesDelegates. All of these types come from com.prilavio.micromind.viewmodel. Kotlin's own equivalents are kotlin.reflect.KProperty, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Reflection. For a property reference with one receiver, the standard type is PropertyReference1Impl, which takes the same owner, name and signature. I'm choosing it over a bare PropertyReference because the abstract base can't be instantiated directly. Its arity also matches the property1 call.

The swap is mostly mechanical, but it has to happen in every place at once. BaseFragment needs the same edit. PreferenceSettings and the Int, Long, String and Boolean preference classes move from PropertyDelegate to ReadWriteProperty. Other users of the viewmodel package still need a look, and those local classes can probably be deleted afterwards. The Kotlin stdlib has to be on the classpath. Since the lazy value doesn't depend on the reference, a test should check that preferences still read and write their defaults and stored values, and that the lazy preferences object still resolves in both base classes.